In the works tab, opening an item from a list that is not the plain case list (for example award-winning cases) always opens the detail screen as an ordinary case. The detail pager then pages through the wrong data. Prize cases also do not get the case title and share button. Separately, when the list is refreshed by broadcast, it reloads only whatever page it was on. If appending the next page fails or returns nothing, the page counter still moves forward and the skipped page never loads. The list should pass its real type, refresh from the first page, and keep paging consistent after failed loads.

When an item is tapped, the fragment builds a CaseProductTypeBean for the detail screen, but it hardcodes type to "case" instead of using the fragment's own type field. So a list of some other type hands the detail screen the wrong category, and later pages fetched there probably come from the wrong endpoint. I'll pass type through. On the detail side, CaseProductDetActivity only treats "case" as a case. It has to accept "prizecase" as well, or prize cases would lose the case title and share button.

The RefreshWorksDataReceiver calls getCreationList with the current pageIndex and isLoad false, so it replaces the list with only that page. After the user has scrolled, the refresh shows a middle page as if it were the whole list. Resetting pageIndex to 1 before the call fixes this. I'm resetting the field rather than passing "1" so that later appends continue from page 2.

In getCreationList, the load-more path presumably increments pageIndex before the request. dataError and dataSucceedFlag0 currently leave the increment in place when isLoad is true. I'll roll the field back in both callbacks, but only if it still equals the page that request asked for, parsed from the string parameter. That way a refresh or another load that reset the counter in the meantime isn't undone. A test should check three things: a failed append retries the same page, a refresh during an in-flight append lands on page 1 and stays there, and prize-case items open with "prizecase" and the case title.